Converting a JDOM element to a W3C DOM element in the BPEL message converter relies on JDOM's DOMOutputter, which needs JDK internals. On runtimes where those internals are not reachable, the conversion fails, and with it every path that needs a DOM view of a payload, such as binding a caught fault's data to a fault variable. The conversion should work on a plain JDK and still return a namespace-aware DOM copy that is the root of its own document.

At present toDOM clones the JDOM element, wraps the clone in a new org.jdom.Document and hands it to DOMOutputter, catching only JDOMException. DOMOutputter builds the DOM through JDK internals, so on a JDK that closes those off the call breaks, probably with an error that is not a JDOMException and so escapes the catch. I avoid the DOM-building side of JDOM altogether. I write the element to a string with XMLOutputter and parse it back with a namespace-aware DocumentBuilderFactory from the standard API. The result is still a fresh document whose root is a copy of e, so callers keep the same contract, and the clone step is no longer needed because serialising does not touch e. Namespace awareness must be switched on, because the factory defaults to off and callers read getNamespaceURI off the result. The catch widens to Exception so that parser configuration and SAX/IO errors all surface as CoreException. A null element still returns null.

Elsewhere, fault handling now passes data.getContent() to toDOM instead of getPayload(), and partnerFault reads the root name from getContent(). Other callers of toDOM still need a look. A test should convert a namespaced element that has children and attributes, and check that the root's namespace URI, its local name and its child content come through the round trip. It should also check that null maps to null.